On the college category screen, when a user picks filter tags and then scrolls down to load more articles, the later pages ignore the filter. Unrelated articles get appended under the filtered ones. Paging should keep honoring the active filter until the user clears it. Once it is cleared, paging should go back to the full, unfiltered list.

Right now the filter-apply path builds a comma-joined id string (like "3,7") into a local `ids` and calls `itemPresenter.getNewsItem(typeId, page, 10, ids)` for page 1. The load-more listener bumps `page` and always calls `getNewsItem(typeId, page)`, which has no ids. Since the success handler appends whenever page is above 1, every page after the first is unfiltered data stacked under a filtered first page. The cause is that the ids live only in a local and are gone by the time load-more fires.

I'll keep the current ids in an activity field, `childIds`, where null means no filter. The apply path writes to it, and the load-more listener picks the four-argument call when it's set, with the same page size of 10 as the first page. Recomputing the ids from `choiceList` on each load-more would also work, but that ties paging to list state that the user may edit before re-applying. Storing exactly what was sent for page 1 keeps later pages consistent with it. The edge case is clearing: when `choiceList` becomes empty, that branch reloads page 1 without ids, so it must also reset `childIds` to null, or the next load-more would bring back the old filter. A test should apply a filter, trigger load-more, and check that page 2 carries the same ids. It should then clear the filter and check that load-more goes back to the two-argument call.